The test support code has two separate "start from a clean process" resets. One is AgendaScreens.freshProcess, used by the calendar, reminder editor, history and reminders list tests. The other is MainScreen.newProcess. They have drifted apart. newProcess nulls the singletons, but it does not close the earlier test's database. It also leaves MainFragment's calendarSetting, Util's calendarAtivo and the billing market items in place. freshProcess skips other state that newProcess clears. Every screen test should get one complete reset, so that no test's app state leaks into the next.

Right now freshProcess does four things. It closes the PersistenceHelper instance left from an earlier test, when there is one. It nulls the instance fields of the DAO, PersistenceHelper and LoadBitmapTask singletons. It nulls calendarSetting and calendarAtivo. It turns off assinar and clears BillingApiClient.marketItems. MainScreen.newProcess nulls the same singleton fields and turns assinar off. After that it clears calendarSearch, the frase list and the word-find points, and freshProcess never touches those three. So each helper covers part of the state, and which part a test gets depends on which helper it happens to call. A test built on newProcess can inherit a still-open database handle and a stale calendar setting.

I plan to merge them into MainScreen.newProcess. That class sits in the testsupport package that the agenda tests already import, and its javadoc already says it drops process-wide singletons and flags. I'll move the close-the-old-helper step, the extra static resets and the marketItems clear into it, and move the small setStatic reflection helper with them. The reflection failure keeps newProcess's IllegalStateException. Then freshProcess and setStatic come out of AgendaScreens, together with their now-unused imports (the DAOs, PersistenceHelper, LoadBitmapTask, BillingApiClient, Field). A thin delegate left in AgendaScreens would just keep two names for one thing.

The helper has to be read before it is nulled, because closing only works on the live instance. PersistenceHelper goes last in the class list, but the close happens before the loop, so order doesn't matter. The four test classes need their setUp and tearDown switched to MainScreen.newProcess, plus an import. A test should confirm that a second test still gets a working database after the first test's helper was closed.